In the GWDFFEN_Accueil window class, two controls set their maximum size with the bare literal 2147483647 for both width and height. The number gives no hint that it means "no upper limit", so readers have to recognise it or count digits to check it. The wanted outcome is that these calls state the unbounded maximum clearly while keeping exactly the same value and behaviour. The goal is readability and less risk of a typo in the constant.

Two setTailleMax calls each pass 2147483647 for both dimensions. One sits on the control set up with an initial position of (0, 1) and an initial size of 320 by 50. The other sits on the image control whose initial value is the AcceilCadre.png path. That literal is the largest 32-bit signed int, and it is used as an "unbounded" sentinel. Written as a number, a digit could be dropped or changed and nobody would notice, and a reader has no clue what it is for.

I'm replacing each literal with Integer.MAX_VALUE. That is the same compile-time constant, so the arguments passed to setTailleMax do not change and the layout behaviour cannot change. I considered adding a class-level constant such as "no limit", but the standard library name already says what it means. A new constant would add something to maintain without making the code clearer. setTailleMin(0, 0) and the other property calls stay exactly as they are.

Other controls in this class may also use 2147483647 in the same way. I should search the whole file for it so the style is consistent, but only where it really means "no maximum". Any case where the same number happens to mean something else should be left alone. No test can tell the two forms apart at runtime. At most, a check can confirm the maximum size reported by these controls is still Integer.MAX_VALUE for both width and height, and the build must still compile.